On the homework screen, when the rows for a date are not next to each other in the feed, that date shows only its last run of homework, and earlier items with the same date disappear. For example, with rows ordered by title and dated 01 Dec, 30 Nov, 01 Dec, only one 01 Dec item survives. Every homework item should appear under its date, however the server orders the rows.

In Homework.getData, rows are grouped by walking them in order and collecting consecutive items that share a date into a list. When the date changes, that list is put into the map under the previous date and a fresh list is started. If a date comes back later, the later list is put under the same key and replaces the earlier one, so those items are lost. The doc comment even describes this replacement. The smallest fix is to start from the list already stored for the new date when the run changes, and only create an empty list when none exists. The later put then writes back the same, now longer, list. I prefer this to reworking the loop, and I will update the javadoc to say that dates add to their earlier group.

Within a date, items should keep the order in which they arrive. In the test, the data is set so the dates are 01 Dec, 30 Nov, 01 Dec in title order, by adding a third Maths row called "Ratios". The test then reads every child through the adapter and checks the title line: Essay and Ratios appear under 01 Dec 2026, and Quadratic Equations under 30 Nov 2026. The existing check on group order stays as it is.